In the seckill goods adapter, tapping a goods item builds the request parameters and crashes when no activity parameters have been set on the adapter. The tap should still work and send the style and price fields, adding activity timing, status and id only when they are available.

Inside the try block that fills params for a tapped item, the code reads mGoodsParam.startTime, endTime, activityStatus and seckill_id directly. The comment there already notes the mismatch: the visibility checks above treat mGoodsParam as possibly null, but this path does not. When the adapter is used before the goods parameters arrive, or without them, the tap throws a NullPointerException. The catch only handles JSONException, so the exception is not caught there. I'll guard those puts with a null check and update the comment to match.

I keep the put order as it is, with spikePrice between the two guarded groups, rather than reordering into one block. That keeps the JSON's key order the same when mGoodsParam is present. styleNumId, is_spike and spikePrice are always sent. A test should tap an item with mGoodsParam null and expect no crash and no activity keys, and tap one with it set and expect all fields present.